The record toggle listener is out of step with the rest of the project. It still goes through older helpers: a separate string decoder package, a custom coroutine launcher with a scope provider and a dispatcher holder, a resource-id toast variant, and a static-style event logging call. The surrounding listeners are moving to one shared set of calls, and this file needs to follow. Tapping the button must behave as before. A recording shorter than five seconds shows the "too short" toast and is not stopped. Otherwise recording stops or starts in the background, and the event is logged.

Right now onClick works out elapsed seconds from recordActivity.recordStartTime. If that is under 5.0f, it calls UtilExtKt.showToastRes(R.string.too_short) and returns. Otherwise it hands a RecordToggleCoroutine or RecordStartCoroutine object to CoroutineLauncher.launch, together with ScopeProvider.scopeOf(recordActivity), DispatcherHolder.BACKGROUND and a bare int 2. The meaning of that 2 is unclear; it is probably a default-arguments mask. Event logging passes EventTracker.INSTANCE as the first argument to a static logEvent. The other listeners are already switching to app.crypto.strings.StringDecoder, UtilExtKt.showToast and EventTracker.INSTANCE.logEvent, so this file should use the same calls.

I want the launch to be explicit rather than routed through the wrapper. I'll use BuildersKt.launch with the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so nothing hides in a magic number. Tying the work to the lifecycle scope means it is cancelled with the activity. From Java the coroutine body can be a lambda taking the scope and a continuation, and it forwards the continuation to a suspend entry point for stopping or starting. Those entry points on the coroutine side need to exist with signatures Java can call, and that still needs a look. The same goes for EventTracker exposing an instance logEvent(String) and UtilExtKt.showToast accepting a resource id.

The five-second rule, its early return and which branch stops versus starts all stay as they are. The encoded string arguments pass through untouched. A test should pin three things. Under five seconds while recording, only the toast appears: no launch and no event. At five seconds or more, the stop path runs on the IO dispatcher and one event is logged. When not recording, the start path launches and logs exactly once.